When the floating-tools service restarts, the old assistive-touch ball and board stay subscribed to broadcasts even after they leave the window. A theme or slot pick, or a screen-on event, still changes the orphaned views, and they cannot be garbage-collected. Detached overlays should stop reacting once they are removed, so a restart leaves nothing stale behind. A second problem: on devices below API 22, tapping the Battery slot on the board sends an intent those systems do not have. It should open the battery usage screen instead.

Right now the board view registers its theme and select receivers in the constructor, next to bindViews and initListeners. removeFromWindow only logs and calls removeViewImmediate, so the LocalBroadcastManager keeps both receivers, and through them the view. When the service is destroyed and started again, a second board exists and the old one still gets theme and slot-pick broadcasts. The ball has the same pattern: icon, screenshot and config receivers are registered in the constructor and never released.

I'll pair registration with the window lifecycle. addToWindow registers after its try block, so the receivers are in place even if addView throws, which matches the ball's existing "failure is only logged" behaviour. removeFromWindow unregisters both before removing the view. Unregistering a receiver that LocalBroadcastManager doesn't hold is a no-op, so calling it twice stays harmless. That keeps the doc comment's promise. Unregistering in onDetachedFromWindow was the other option, but then registration would hinge on attach succeeding, and removeFromWindow is already the explicit teardown the service calls. The ball gets the same treatment. Its context unregisterReceiver throws when nothing is registered, but that call sits inside the existing swallowing try. ThemeActivity should also unregister its own receiver in onDestroy.

For battery, the SDK_INT > 10 branch always used ACTION_BATTERY_SAVER_SETTINGS, which exists only from LOLLIPOP_MR1. Inside that branch I'll choose ACTION_POWER_USAGE_SUMMARY below 22 and leave the else branch alone. Tests should restart the service and then check that the old ball and old board don't respond to broadcasts or picks. Another should force SDK_INT to 21 and assert that the Battery slot starts the power-usage action.